The profile save listener still refers to the bottom-sheet dialog as `h_2` and starts its Realm write through a method called `a`. Neither name says what it is. The listener should use the real Material and Realm names so the code reads clearly and matches the activity that creates it. Its save behaviour must not change.

Today `ProfileSaveClickListener` keeps its dialog as `com.google.android.material.bottomsheet.h_2`, and it gets that type through both its field and its constructor. On click it checks that the calories and steps inputs are not empty. If both have text, it calls `activity.realm.a(new CalibrationSaveTransaction(this))`, then `postUserDetails()`, then dismisses the dialog. The unclear names hide that this is a `BottomSheetDialog` and that `a` runs the transaction. The activity that builds these listeners is moving to `BottomSheetDialog` and `io.realm.Realm`, so the old types would no longer line up with it.

I am only renaming. The field and constructor type become `BottomSheetDialog`, and `a` becomes `executeTransaction`. The empty-input check and the order of calls stay as they are: save, then post, then dismiss. Keeping that order matters because `CalibrationSaveTransaction` probably reads the dialog's inputs. `SaveProfileClickListener` and `UserProfileSaveListener` need the same renames. A test should confirm that the transaction runs before `postUserDetails()` and the dismiss, and that nothing is saved when either input is empty.